The size block on the product card cannot be used from the product screen. The fragment has no way to give the block its sizes adapter and selection listener, to hand it the product, its state, availability and preselected SKU, or to say what its buttons do. So sizes are not shown or selected there, and add-to-cart and the "on sale soon" waiting-list button do nothing. The block should be wired up like the card's other parts: show the sizes, preselect the right SKU, and route both buttons back to the screen. The size picked there should drive the rest of the card.

Today ProductSizeBlockView holds a product, an availability and a productState. `updateView` picks one trigger button, the secondary one for pre-order and add-to-cart otherwise, and shows a message card. `setState` sets the loading flag on both buttons and pushes the state into the SKU adapter. Nothing on the view lets the owner configure it. The sizes adapter, its listener and the button clicks can only be reached by going into its binding. The product, state and SKU also have no single entry point, so the fragment cannot drive the block as it drives availabilityView or variantView.

I want two entry points that match how the fragment already uses its other views. `setup` is called once, where variantAdapter and availabilityView are configured. It takes the ProductSkuAdapter, a ProductZenbeTecListener and two callbacks, one for add-to-cart and one for the favourite/waiting-list action, and wires them to the selector and the two buttons. `bind` is called each time the product is rendered. It stores the product and availability, passes the SKU id and state to the selector's `updateProduct`, then calls `setState`. The order matters: `updateView` and `isSelectedSkuUnavailable` read `product` and `productAvailability`, so those fields have to be set before the state is applied. I could have let the fragment reach into `binding.zenbeTecView` itself, but keeping the wiring inside the view leaves the fragment with two calls and keeps the binding private.

The block now binds to a layout whose ids are `buttonPrimary`, `buttonSecondary`, `cardView`, `textView` and `zenbeTecView`. The binding's `bind` looks them up by those names, so every reference here has to use them: the trigger selection in `updateView`, the message card and text, the loading flags, and the adapter access in `setState`. `getSelectedSku` now reads the selector's `selectedSku` property instead of calling a getter. The loading checks also move to `favouriteState.isInProgress()` and `cartState.inProgress`; those are probably the current names on the product state, and I still need to confirm that against the state classes.

On edge cases, `skuId` can be null, for example with no screen argument and nothing picked yet. In that case the selector should still select a product's only SKU by itself, and otherwise leave the selection empty. `availability` can be null before it loads. `updateView` already treats a missing selection as not unavailable, so the button choice falls back to add-to-cart unless the product is on sale soon. I pass `false` as the last argument to `updateProduct`, and I need to check what that flag controls in the selector.

Other changes go with this. The fragment calls `setup` with `ProductSkuSelectorListenerImpl(this)`, `addToCart(false)` and `onFavouriteClick()`. When the product is rendered it calls `bind` with the product state from `productStatesStorage` and the SKU id: the card's pick first, then `argSkuId`. Its `selectedSku` getter prefers the size view's selection over the view model's, and a new `onSkuSelected` rebinds availability so the stores block follows the picked size. Loading store availability per SKU also needs the repository method and the use case.

Tests should check several things. `bind` with a one-SKU product leaves that SKU selected. `bind` with an explicit `skuId` selects it. Clicking the primary and secondary buttons calls the matching callbacks. A pre-order product shows only the secondary button. The loading flag follows the favourite state when the selected SKU is unavailable and the cart state otherwise.